When the gateway's TCP port refuses the connection, the socket client still reports itself as connected. Connecting to an unreachable or refusing gateway should be reported as not connected, so callers like the device's connect can tell the user the attempt failed.

Right now connect() catches any exception from the socket connect or stream setup and only logs it. The socket object has already been created, so isConnected(), which returns false only when no socket exists or it has been closed, still returns true after a refused connect. That means a failed attempt looks like a live connection. The smallest fix is to close the socket in the catch block so isConnected() picks up the failure through its existing closed check. I am not adding a separate failure flag. The close gets its own try with ignored exceptions, because closing a half-set-up socket can itself throw, and that must not escape connect().

A socket that is still connecting keeps reporting true, so I am updating both Javadocs to describe this. I still need to check how the device's connect uses isConnected. The test should connect a StickDevice to 127.0.0.3, where nothing should be listening, and assert that connect() returns false.